The GUI job tests each carry their own private copies of the same Swing-driving helpers. That includes waiting for a condition, running code on the event thread, and finding components in a window. It also includes reading a private field, answering a file chooser, an input pane or a message dialog, and picking a free port. The copies have already begun to drift apart, for example in how long each waits for a file chooser. I want one shared set of these helpers that every job test uses, so that a fix or tweak lands in one place and the tests keep behaving the same.

ServerJobsTest ends with a long tail of private static helpers. chooseFile waits up to 20 seconds for a showing JDialog that holds a JFileChooser, sets the file and approves it. answerInput waits 10 seconds for an option pane with a text field, types into it and clicks OK. waitDialog returns an option pane's message and disposes its window. After those come find and findAll, which walk containers recursively, and get, which reads a declared field through the class hierarchy. Last are onEdt, which wraps invokeAndWait and rethrows, a polling waitFor that sleeps 200 ms, and freePort. The other job tests carry near-identical copies of these.

The need is plain duplication. The other test classes already import java.lang.reflect.Field, ServerSocket and Callable for the same purposes. ClientDriver already exists as the shared driver for client tests, and it already imports Callable and Predicate and handles dialogs. So I'm moving these helpers into ClientDriver as public statics, and each test pulls them in through static imports. I'm not adding a shared base class. The tests already extend nothing, and static imports keep the call sites byte-for-byte the same apart from one parameter.

That parameter is the one real behavioural wrinkle. ServerJobsTest's chooseFile waits 20 seconds, while the project test calls it where a 10-second wait fits. Rather than choose one hardcoded value, the shared chooseFile takes the timeout in seconds. Here every call site passes 20 (verify list, log zip, addProject), which keeps today's behaviour. The shared waitDialog is also a bit broader. It closes every option pane on screen through closeDialogs and returns the first message, where the old one disposed only the first it found. For ServerJobsTest that should change nothing, because it expects one dialog at a time. Still, I should check whether any test counts on a second pane staying open. answerInput keeps its 10-second internal wait, I assume. I need to confirm the shared version matches, since ServerJobsTest calls it without a timeout.

In this file, cleanup means dropping the private methods and the imports they alone used: Field, ServerSocket, List, Callable and JFileChooser. Method, ArrayList, AtomicReference, JDialog, JOptionPane, JButton, JTextField, Component and Container stay because other code in the class still uses them. For example, the OK-button lookup near the end and the menu and toolbar helpers remain local. I have to be careful with name clashes. If any remaining local method shares a name with a statically imported one, the local one shadows it silently, so I'll scan for that. find, get, onEdt and waitFor keep the same signatures, so the tree-count check in addProject and the frame field reads compile unchanged.

In ClientDriver, the added helpers need their imports: Field, Method, ServerSocket, ArrayList, AtomicReference, JFileChooser, JTextField, JButton and ImageIO for screenshots. findFrame, state and model serve the tests that start the simulator next to the client. The class comment should say that these later helpers exist for the job tests.

For verification, the existing job tests are the test. ServerJobsTest's ordered methods must still pass unchanged: exporting the verify file and the logs zip with non-empty output, and the project appearing in the tree. ProjectJobsTest and the other job class must also pass on the shared versions. Since each class forks its own JVM, static state in ClientDriver doesn't leak between them.